Several user-profile fragments hold single-use temporary locals, such as a broadcast manager fetched only to send one intent or an object built only to be returned. This adds clutter without adding meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the mood fragment's success path, after `userDataModel.setMood(mUserModifyProvider.getFeel())`, the code gets a `LocalBroadcastManager` for the application, stores it in `manager0`, and uses it once to send the "intent.action.activity.userinfo.fix" broadcast. The name `manager0` is unclear and adds nothing. I can inline the call so the broadcast happens in one expression. The action string, the ordering (mood set, then broadcast, then `popActivity(true)` only when `getActivity()` is non-null) and the comments all stay as they are.

The same pattern shows up in the address fragment's two broadcasts, in the real-name fragment's action string, and in the topic fragment's `EmptyUIDataSource`, which can be returned directly. Those get the same treatment. I'm not extracting a shared helper, because each site is a one-liner and a helper would be a bigger change than the cleanup calls for. There's no new behaviour to test. At most, existing checks should still see the same broadcast action fired once before the activity pops.